The locale and product-option tests for jobs 13 and 17 are still guarded. Whenever ActionHandler.readProperty, ActionHandler.matchEntry or GameEngine.isReady throws UnsupportedOperationException, or isReady returns false, the test reports as skipped. Those members are expected to be in place now, so a skip can hide a real break. The tests should run unconditionally and fail loudly, like the other suites that are dropping the same guards.

Right now the locale helper in TextPropertiesTest sets Force-Locale and the platform locale, resets FormLayout.cursor and calls ActionHandler2.getLocaleId inside a try block. That block turns an UnsupportedOperationException into Assume.assumeNoException. The options helper also assumes GameEngine.isReady(target) before it calls loadProductOptions, and it catches the same exception. The header comment says all of this waits for readProperty, matchEntry and isReady. If those are now real, the guards no longer serve a purpose. Worse, a regression that throws or makes isReady false would show as a skip, not a failure.

I'm removing the try/catch and the isReady assumption outright. The helpers will call getLocaleId and loadProductOptions directly, and the Assume import goes. I'm not keeping the isReady check as an assertion. Its only role was to gate the test, and if readiness matters, the target.values[4] result will expose a problem anyway. The header comment shrinks to say only which jobs the test covers. SelectTest, GridPathTest and NodeLookupTest drop their equivalent wrappers in the same pass, so every suite now reports a missing member as an error. The existing expectations on locale ids and values[4] stay as the pins.